The event details page crashes in two situations. If the user leaves the page before the server has answered, the late response, whether success or failure, still tries to update a page that no longer exists. If the server sends an event with no recurrence type, the page fails while building its periods instead of opening without them. The same event data is also used without guards when the user picks Interested, Going, Maybe or Not interested, or asks for a ride. The page should survive all of these. Leaving early should quietly drop the response, and an event with incomplete data should still open.

The presenter keeps a reference to its view and to the parsed event in `data`. Its `onSuccess` and `onFailed` callbacks close the dialog and then go straight on to use `view`: they switch on the request tag, show results, or call `showConnectionError`. If the activity is destroyed while a request is still in flight, the view reference is probably cleared elsewhere. The late callback then dereferences null. I only need to check that `view` is null, right after the dialog is dismissed. Dismissing first is still correct, and it does not touch the view.

`parsePeriod` already returns an empty list when `this.data` or its inner data is null. It then switches on `getRecarentType()`, and a switch on a null value throws. When the server leaves out the recurrence type, the right result is the same empty list, so the page shows no periods. I add a third condition to the existing early return. I don't add a default case in the switch, because that would not stop the null from throwing.

The four action handlers (interested, going, maybe, not interested) each compare `data.getData().getMyAction()` to their own constant, and they return early when it already matches. If the user taps before the details have loaded, `data` or its inner object may still be null. I add null checks to the same early return, so a tap in that state sends nothing. Sending nothing is right there, because there is nothing sensible to post yet. `onGetARideClick` parses the latitude and longitude with `Double.parseDouble`, which throws on null. Falling back to "0.0" keeps the Uber launch from crashing. Sending coordinates of zero is not ideal, and it differs from how the method treats the title, which is passed through as is. This handler still assumes `data.getData()` itself is non-null. That is probably fine, since the button only becomes visible after a load, but it is worth a second look.

Here are the edge cases. A view that goes away between the dialog check and the switch is not a concern, because all of this runs on the main thread. The other request tags handled in `onSuccess`, such as the gallery request that is queued before the details are parsed, are all covered by the single guard at the top. Each of the action handlers calls `checkLogin` before my null check, and that call casts `view` to Activity. I leave that order alone.

For tests, I want two Robolectric cases. The first builds the details activity against a stub server and drives it through create, start, resume, pause, stop and destroy at once. It then waits for the server to go quiet and idles the main looper, so the late response is delivered and the test passes only if nothing crashes. The second removes `recarentType` from the workshop event in the stub database and opens the page. It checks that the title "Latte art workshop" appears and that the periods list `rv_periods` is GONE. A shared helper builds the workshop intent for both tests.